When the back button brings up a loaded interstitial, the screen only finishes if the user clicks the ad. Dismissing the ad returns the user to the same screen, so they have to press back again. Closing the ad should leave the screen as well. The app-wide rewarded video also keeps hold of each screen after that screen is gone. It should let go of it when the screen is destroyed.

Today `onBackPressed` shows `mInterstitialAd` if it is loaded and sets an `AdListener` whose only override, `onAdClicked`, calls `finish()`. If the user dismisses the ad, nothing finishes the activity, so they return to the same screen. That breaks what back should do. The fix is a second override, `onAdClosed`, that also calls `finish()`. I am keeping the click handler rather than leaning only on close, since a click may not always be followed by a close. The case with no loaded ad keeps its normal back behaviour. The same pattern exists in the other ad screens, probably all written the same way, so each gets the same override and its comment is updated.

This class also holds `mRewardedVideoAd`, which is one instance for the whole app and is bound to this activity. Nothing releases it when the screen goes away, so an `onDestroy` that calls `mRewardedVideoAd.destroy(this)` before `super.onDestroy()` is needed. Other screens that hold the rewarded video get the same. A test should check two things. Closing the interstitial shown by back must finish the activity, and clicking it must still finish the activity.